Pausing the game does nothing today: the tick clock keeps running while the app is paused. Exiting simply throws the round away, so the next launch starts from zero. A paused game should freeze its clock and pick up exactly where it left off on resume. Exiting mid-round should keep the tick count and remaining time so the next start continues that round. A round that has run out of time should not be restored.

Right now pauseApp is empty, so the tick thread keeps counting through a pause. The canvas's run method unconditionally calls tickThread.start(), so if startApp runs the game loop again on resume, it tries to start a thread that is already running. I'll have pauseApp set tickThread.paused. run then clears the flag and starts the thread only when it isn't alive. That way there is never more than one TickThread. run also returns straight away if timeGauge is already at or below zero, so a finished round can be run again harmlessly. For persistence, destroyApp calls a new saveRound on the canvas, which writes ticks as two bytes plus the gauge into a store and closes it. The constructor uses that record only when the gauge byte is positive, so an expired round falls back to the default 80.

The tests should pin these behaviours down. After a pause, ticks stay fixed across a sleep. On resume the next tick is exactly one more, and only one TickThread exists. With an empty gauge, both threads end and calling run again is harmless. Exiting with ticks=300 and gauge 20 restores those values in a fresh canvas. Saving a zero gauge gives 80 on the next start.